Several `getSharedPreferences` calls pass a bare `0` as the mode, including the Simkl row's check of the "simkl_features" file in IntegrationSettingsRow. A reader has to know that 0 means private access. We want every such call to state its mode by name. Behaviour must stay exactly the same.

The unlock check in IntegrationSettingsRow shows the Simkl row when hidden features are allowed and the "visible" flag in "simkl_features" is set, or when the active user is already connected. It opens that file with a literal `0`. `Context.MODE_PRIVATE` has the value 0, so writing it by name changes nothing at runtime. It only makes the intent readable. I could pull the mode into a shared constant or helper, but the framework constant is already the standard name, and a helper would add indirection for no gain.

The same bare `0` shows up in many places: SessionManager, RecordingDestinations, the two click listeners, ConnectionPrefs, SportsPreferences, ThemeStudioFragment and TraktAuthStore. Other call sites probably remain, so I'll search the project for `getSharedPreferences(` with a numeric argument and fix them all together. No test is needed beyond the existing ones still passing, because the compiled value is identical.